The test driver has two ways to read the latest toast, and the second one, toastShown, sits inside the body of the method before it, so the driver does not build as it stands. Tests should read toast text through one helper.

Right now toastShown takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to toast(). Otherwise it returns the trimmed text of the toast's view, which covers ToastUtil's custom-view toasts. Its declaration comes right after settle() in the preceding method, before that method's closing brace, so it ends up nested inside another method body. Rather than move it out and keep two near-identical helpers, I am dropping toastShown and having every caller use toast(). That leaves the preceding method closed by the brace already there.

The callers are in TrailWishVisitTest, TrailOldScreensTest and TrailScoreTest. They check messages such as 添加想去成功, 取消想去成功, 请先评分, 请写几句评价 and the 评分成功 prefix. The risk is that these may come from view-based toasts. I still need to confirm that toast() reads the view text, and trims it, for those toasts, so the assertions see the same strings. The existing assertions already pin this down. The negative check in TrailScoreTest, which expects no 添加去过成功 toast, does not, since it passes whatever else toast() returns.